In DynamicBankDropDownFragment, the bankNameMap field initializer refers to SlideApplication by its full package path, while every other class in the file is imported. That makes the line long and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Today the bankNameMap field is set up at construction by calling AppUtils.getBankNameMap with com.obnomex.slide.agentapp.application.SlideApplication.getInstance(), written out in full inline. Nothing is broken. It is only a readability and consistency issue, because the neighbouring types such as StringResultListener, QuickScrollStringAdapter and SuperRootFragment all come in through imports. I'll add an import for SlideApplication next to the other com.obnomex.slide.agentapp imports and shorten the call to SlideApplication.getInstance().

I prefer an import over a short-named local or helper accessor because it is the pattern the file already follows and it adds nothing new. Before adding it, I'll probably check that no other class named SlideApplication is imported into this file, so nothing clashes or resolves to the wrong type. The same application instance is still fetched at field initialisation, so no test needs to change. A clean compile is enough to confirm it.